We can run a shell command from this utility class, but only in a way that captures its output. Some callers just need to run a command, wait for it to finish and check whether it succeeded. We want a simple way to run a command and get back its exit code, with the output thrown away.

CmdUtils already has a helper that runs a command and builds a return value from what the process prints. For callers that only care whether the command succeeded, reading that output is wasted effort. Worse, if nobody reads the pipe, a chatty process can block on a full buffer. So I'll add a variant that splits the command on whitespace with StringTokenizer, starts it with ProcessBuilder, merges stderr into stdout, sends everything to Redirect.DISCARD and returns waitFor()'s exit code.

Discarding at the ProcessBuilder level avoids needing a drain thread. Plain whitespace splitting means quoted arguments containing spaces aren't supported, and the javadoc only says the command is separated by whitespace. An empty or blank string gives an empty list, and start() will probably throw. A test should check that a successful command returns 0, a failing one returns its nonzero code, and a command with heavy output still finishes. The new imports are ArrayList, List and StringTokenizer.